The league navigation actions name their deep-link destination arguments inconsistently. The post-draft league action takes `tabId` and `settingsLevel`, while the pre-draft and live-draft actions take `settingsLevel` and `settingsSubTabLevel` for the same two-level concept. This is confusing, invites passing the wrong level, and makes opening a league at a given tab and sub-tab harder to reason about. All three actions should describe the top-level and second-level destination with the same argument names, and behavior should stay the same.

Today `MyLeaguesFragment` builds three kinds of `LeaguesFragmentDirections` calls. For `openLeagueAction`, it passes the top-level tab as `tabId` (such as `R.id.match_up` or `R.id.league`) and an optional sub-level as `settingsLevel`. For `openPreDraftLeagueAction` and `openLiveDraftLeagueAction`, it passes `mainLevel` as `settingsLevel` and `secondaryLevel` as `settingsSubTabLevel`. So `settingsLevel` means the second level in one action and the first level in the others. That shared name with different meanings is the real hazard. I want the same two names, `primaryLevel` and `secondaryLevel`, for every action, with `secondaryLevel` matching a local variable name the fragment already uses.

The Safe Args argument names come from the navigation graph, so the graph XML has to be renamed first. The destination fragments that read `tabId`, `settingsLevel` and `settingsSubTabLevel` from their args probably also need updating, as do any other callers or deep-link definitions that use those keys. I'll search the whole project for the old names. Since these are named arguments, a missed caller fails to compile rather than mis-routing silently, which helps. Default values in the graph must stay the same, so that callers passing nothing still land on the same tab. A test should check that each action's bundle carries the expected primary and secondary values under the new keys. It should also check that the league destinations still open the match-up tab and the league settings sub-level correctly.